The collection screens (goods, shops, news) each call the network layer and the long-press "cancel collect" dialog through different method names. Some of those names no longer match what the shared client and dialog expose. Every collection screen should use the same calls, so the screens stay consistent and keep building.

In GoodsCollectionFragment, deleting a collected item goes through novate.requestObjectsForBody with a ResponseSubscriber, and loading the product page goes through novate.requestObjectsForResult with a ResultCallback. The long-press dialog is wired with collectPageDialog.setOnCancelCollectListener. The sibling screens use yet other names for the same operations: httpClient.request, novate.requestForResult, ApiClient.requestParsed, and setConfirmListener or setOnCancelClickListener on the dialog. The underlying cause is drift, with each screen written against a different client or dialog API. The dialog now exposes only setCancelCollectListener.

I am switching both requests here to apiClient.post. It seems to accept either a ResponseSubscriber or a ResultCallback, so the raw-response and parsed-result paths share one name and the callbacks stay exactly as they are. I am also calling setCancelCollectListener on the dialog. The same edits go into InformationSetFragment, InformationCollectionFragment and ShopCollectionActivity. I still need to check that apiClient is a field on BaseFragment and BaseActivity, and that post really overloads on both callback types. A test should confirm that deleteById.action still sends type 1 and that the cancel tap dismisses the dialog.